In the advert break builder, the local array that collects the built clips is named `advertBreaks`, but it holds `AdvertBreakClip` objects, not breaks. That misleads anyone reading the code or hunting a bug. The code should name things for what they hold, and its behaviour must not change.

The break builder allocates an array of `AdvertBreakClip` sized `advertMaxIndex + 1`. It fills it with the clips that built to non-null values, each one given the break's `startMs` as its break position. It trims the array with `Arrays.copyOf` when some slots came back null, then passes it to the `AdvertBreak` constructor. The array is called `advertBreaks`, which reads as if it held `AdvertBreak`s. That is confusing in a method that returns an `AdvertBreak`. I will rename it `advertClips`.

This is only a rename, so the null-skipping compaction, the trim when `validCount != allocateCount`, and the constructor arguments all stay the same. The same naming cleanup applies elsewhere in the package: `breakUid` and `advertUid` in the event handler, the playhead update parameters, and `clickThrough` in `ClickThrough.isEmpty`. A test should probably check that a builder with null or skipped clip slots still produces a break whose clips are compacted in order and carry the break start.